The car market screen does not show the sale page that the home screen's app configs name. The app configs arrive as one composite answer, and the page layout in it lists an entry for the automobile details pages. That entry should appear as a tab titled with its additional info, between the web page tab and the tutorial tab. Selecting the tab should open the car marketplace web page with the app's query. Users currently miss this entry point into the marketplace.

Today SignalComposeJsonAdapter's factory returns null for every type. The composite response's sections, each a ResponseResult, therefore fall through to the later factories. Those probably cannot build the sealed Success/Failure result from a section that carries its own statusCode beside its body, so the page layout never decodes and the automobile fragment has no configured sale page to add as a tab. I plan to make the factory claim only unannotated ResponseResult types and hand them an adapter built from three parts: the type argument's adapter, SignalErrorBody's adapter and MetaResponse's adapter. A section counts as a success when its status code is in 200..299, or, with no status code, when it holds "data". A success passes the whole object to the data adapter. Anything else is decoded as the error body, falling back to an empty SignalErrorBody. Meta goes to both cases. Deciding per section, rather than per whole response, keeps one failing sub-request from sinking the others. The toJson side writes the same flat shape back.

The test puts a homepage composite with a single active "automobile-sale" item whose additional info is "Car Sale 9" on the page "automobile-details-pages". It opens the automobile service and waits for a tab with that text. It asserts that the tab order is the web page first, then the sale page, then the tutorial. Finally it selects the sale tab and waits until a shown WebView's last loaded URL contains "/car-marketplace/?fromApp=true".